The start screen (Kindlenewclass32) sends users to the wrong screens in two places. When starting a new collage from the start screen, it opens the old photo picker instead of the app's current selection screen. When the save folder is missing or empty, "my photos" opens a different activity rather than the saved-photos gallery. The collage editors have already moved to the current selection screen, so the start screen should match them. The empty gallery should then say itself that there is nothing saved yet.

Right now the start-selection branch sets GlobalAppData.isStartSelection to true and launches PhotoSelectionActivity with request code 2060, and the result comes back in onActivityResult. The other collage activities are switching their PhotoSelectionActivity imports to Kindlenewclass36, so the start screen is the odd one out. I'll launch Kindlenewclass36 in its place. I'm keeping request code 2060, the isStartSelection flag set before the launch, and the transition animation, so onActivityResult should need no change. That assumes Kindlenewclass36 reads isStartSelection and returns its result under 2060 the same way, which I still need to check. Once that launch is gone, the PhotoSelectionActivity import is unused and can go.

In the gallery branch, mediaFile is true only when the save_image_path folder exists and listFiles() returns at least one entry. Otherwise editorMode is set to 6 and Kindlenewclass27 opens. I'd rather send both cases to the same gallery screen, Kindlenewclass9 in mode 6, and let that screen report an empty folder. That beats keeping a separate fallback activity. I'm also updating the comment above the check so it no longer points at Kindlenewclass27. One thing I'm leaving alone: listFiles() can return null on an I/O error even when the folder exists. I'll need to check whether Kindlenewclass9 copes with a missing folder in mode 6.

A test should check that the start path launches Kindlenewclass36 with request code 2060 and isStartSelection set to true. It should also check that a missing folder and an empty folder both open Kindlenewclass9 with editorMode set to 6.